The web view scan screen has no working share action. The right-hand title button does nothing, and tapping the centered title does not quit the screen. Users should be able to share the current page's title and URL once it has finished loading.

At present onClickEvent handles title_left_iv and tv_title by calling quitActivity, and nothing else. The centered title view is probably the one with id title_center_tv, so that case likely never matches it. There is also no case for the right title button, title_rigth_tv. The misspelling is the id's real name, so I keep it as it is. I switch the quit case to title_center_tv and add a case for the right button. That case calls startShare with mTvTitle's text and mWebView.getUrl(). Sharing the live web view URL covers redirects better than sharing the originally requested URL would.

Sharing before the page finishes could send an empty title or a stale URL. So in onProgressChanged, when newProgress reaches 100, I hide mProgressBar and enable mTvShare. I still need to check that mTvShare is the title_rigth_tv view, that it starts out disabled, and that startShare exists in BaseActivity or elsewhere. A test should confirm that share stays disabled until progress hits 100 and then passes the current title and URL. It should also confirm that tapping the center title quits the screen.